Several classes across the app still use placeholder names such as `str`, `th`, `obj`, `num`, `sb` and `intent1`. These say nothing about what the values hold, so code like the app-install search filter and the various `onError` callbacks is harder to read and review than it should be. Each of these should carry a name that describes its role, and behaviour must stay exactly the same.

In this fragment, `onError` takes a `Throwable th`. `filterApps(String str)` copies `installedApps` into a local `arrayList` and then clears `installedApps` and `selectedApps`. It notifies the selection listener if one is set, and re-adds each copied `PackageInfo` whose lowercased label contains `str` lowercased and that is not already in the list. Because the copy is taken from the current filtered list, filtering narrows cumulatively, as the existing comment says. I'm renaming the parameters to `throwable` and `keyword`, and the copy to `shownApps`, since it is the set of apps currently displayed. The comment above that copy still reads correctly. I'm deliberately not touching the cumulative narrowing or the duplicate check. This is a naming pass only, so folding in a behaviour fix would muddy review.

The same renaming applies elsewhere, for example `onError` in the about page, `versionName` in its `initData`, `mobile` when saving login info, and `url`/`uri` in the web view client. There's no new behaviour to test. A compile is the main check, plus a quick search run confirming that typing "ma" and then "no" still gives the same results as before.